The language chosen on the languages screen only holds while the app stays open. After a restart the app comes back in the default language, so users have to pick it again on every launch. The chosen language should stay in effect across restarts.

Today MainActivity.onCreate calls super.onCreate and then builds the root content lambda, MainContent. Nothing on that path reads the user's language choice. Whatever the languages screen applies lives only in the running process, and a fresh start falls back to the default locale. I read the stored value from AppContext.preferences under the "language" key before any content is composed. If it is present, I pass it to Languages.applyLanguage with the activity, so the first frame already uses the chosen locale. Doing this after the content is set would probably make the UI render once in the wrong language and then recreate.

A null value means the user never picked a language, and then I leave the system default alone. I still need to check that the languages screen writes this same key, and that applyLanguage accepts the stored string format. A test should pin down that a stored choice is applied on launch and that navigating back and reopening a screen keeps the localized text.